Loading a game's timeline leaves the screen state wrong. The loading flag never clears, results don't reach the checkpoints the screen reads, a game with no earlier state isn't handled, and a too-short or failed timeline isn't marked unavailable. The loader should also be callable from elsewhere in the module.

Right now loadInterestsCoroutine builds the timeline through repository.gameRepository.buildTimeline and writes it back with it.copy(entries = entries). That no longer matches the state it updates. GameTimelineState carries loading, checkpoints and sourceUnavailable, not entries. The entry passed to updateEntry may also be null for a game that was never loaded. The call also passes leagueId =, and I believe the repository now names that parameter sport, so I'll pass the league id under that name. The function is private, and I want other code in the module, and tests, to be able to drive it, so I'm making it internal rather than adding a wrapper.

In the update I'll start from a fresh GameTimelineState() when the entry is null. I'll set loading to false and store the entries as checkpoints. I'll mark sourceUnavailable when there are fewer than two entries, because a single point can't form a timeline. The write still runs after a failure, and the failure path yields an empty list, which now also counts as unavailable. Tests should cover a null prior entry, zero, one and two entries, and a thrown load error replacing an earlier timeline.